In the class `d` that publishes the library-version string, the fields and the static helper carry one-letter names. One field and the helper share the name `a` with the public `a()` method, so the code is hard to read. Give them descriptive names without changing the published string.

Right now `d` keeps the precomputed global string in a field called `a` and the registry in a field called `b`. It also has a static helper `a(Set<g>)` that joins entries as "name/version" with single spaces. Inside the public `a()` I end up reading `a + ' ' + a(b.a())`, where the same letter means a field, an overload and the interface method all at once. That is what makes the class confusing. The fix is a pure rename: the field becomes `globalUserAgent`, the registry becomes `registry`, and the helper becomes `toUserAgent`. The public `a()` keeps its name because it implements `i`. The registry's own `a()` belongs to `e`, so I leave it alone here.

Behaviour has to stay exactly the same. An empty registry set still returns only the global string. Otherwise the result is the global string, one space, then the joined registry versions. The registry is still read twice in that branch. The joining rule in the doc comment stays as it is. I am doing the same kind of renaming in the heartbeat class, also named `d`. A test should pin both cases: an empty registry, and the single-space join with no trailing space.